Tapping a job row in the home screen's jobs list does not reliably take the user to that job. A user who sees a listing such as "Banquet Server" and taps it should land on the part-time job detail screen, and that screen should show the same job they tapped. This is the main route from the home feed into a job, so a dead tap or the wrong job there breaks applying from the home page. There should also be a test that keeps this working.

The home tab of HKMainActivity lists jobs in rv_fb_jobs, and each row shows its title in tv_job_title. The tests here already cover other home-screen actions, such as an interest tap that records a type and opens WhatsApp. No test covers what a job row does when tapped. Probably the row's click is either not wired up or does not pass the job's identity on in a form that HKPartTimeJobDetailActivity reads. I need to check the adapter and the extras the detail activity expects.

My plan is for the row click to start HKPartTimeJobDetailActivity directly and carry that row's job identifier, using the extra key the detail screen already reads. The other choice is to send it through a generic router, but it is simpler to keep the home list and the detail screen agreeing on one key. The detail screen should then load the job itself.

Some things make this awkward to test. The main screen may start activities on its own when it launches, so the test has to clear those out first. There is probably a click debounce of about a second, which the test waits past. The detail screen also fills in its title after an async load. The test should pin down three things: tapping the single row starts HKPartTimeJobDetailActivity, that activity can be built from the intent, and its tv_job_title ends up showing exactly the title of the row that was tapped. The fake backend data for the job list and the job detail has to agree on that job.